When a user starts an immediate confide and then presses back on the waiting screen before any counsellor has taken the call, the request should be withdrawn. The waiting screen should close, the pending call entry should disappear from the order, no counsellor should be pushed the request afterwards, and the user's remaining minutes should stay untouched. Without this, users risk getting calls they have already given up on.

I want a test for backing out of the wait screen. It signs in and takes a paid order from screens.paidOrder. It asks confide/immediateConfideApplyOrderNo for an orderWaterNo, starts HxCallWaitActivity with that number as "orderNo", and calls onBackPressed. The test should then wait until the server has answered confide/cancelImmediateConfide, check that the activity is finishing, and check that the order's orderWaterInfoList is empty again. Nothing else should happen afterwards, so I also give the system a moment and assert that no "push" was answered, meaning no counsellor was notified. Finally surplusTimeLength must still read 30, so a withdrawn request costs no minutes.

I wait on the cancel call being answered rather than on the activity finishing. Finishing alone would pass even if back simply closed the screen without telling the server. The short sleep before the push check is a blunt tool, but the thing I am checking is that something never happens, and a fixed wait is the simplest way to give it room. Whether the wait activity already sends the cancel on back needs a look; if it does not, onBackPressed has to issue confide/cancelImmediateConfide before finishing. The test needs assertNull imported.